Layout nodes in our composables set their measure policy and resolved composition locals through a helper named H.r_2.T, which is unclear. The call also takes its arguments in an unexpected order. These writes should go through the standard Compose runtime updater so the code is clear and uniform across every composable.

Right now, after creating or reusing the node, each layout block calls H.r_2.T(composer, setter, value) twice. One call passes ComposeUiNode.Companion.getSetMeasurePolicy() with measurePolicy, the other getSetResolvedCompositionLocals() with localMap. What H.r_2.T does is unclear from its name. The composite key hash is handled separately and already has an explicit check on composer.inserting and composer.rememberedValue(). I plan to call androidx.compose.runtime.Updater.set(composer, value, block) directly, with the value before the setter, so it reads as the runtime's own apply step.

The same pair of calls appears in BeatItemContent, PresetTitleContent, TempoSettings, PageComposable, PracticeButtonContent and SearchResultLambdas, sometimes several times in one file. All of them change together, and I'll grep for any remaining H.r_2.T uses. I am leaving the key-hash branch alone. I still need to confirm that Updater.set takes its parameters in this order and skips the write when the value is unchanged, since I'm assuming that. A recomposition test should show that measurePolicy and localMap reach the node on first insert and again when they change.